Pages built on the swipe-to-close activity turn the gesture on and off under several different method names: some call setSlideEnabled, some setSwipeBackEnabled, some setSlideBackEnable. The guide detail screen has to turn swipe-back off while an image is zoomed and back on afterwards, and it must keep doing that. Every caller should use one consistent name, so the toggle is clear and all pages behave the same way.

In GuideDetailFragment, three places toggle swipe-back through setSlideEnabled on SlideBackAppCompatActivity, each behind an instanceof check. Two are in the zoom state handling: the gesture goes back on when zoomView becomes zoomable, and off when it is not. The third is a branch that turns it on in one case and off in the other before returning false. The base class now offers setSlideBackEnabled, which stores the flag and recomputes the layout state together with a separate blocked flag. The old name on the activity probably no longer exists, so these calls have to move to the new name. Other screens (PrizeActivity, UserCollectionActivity, BelvonorImagePreviewAct) are switching from their own variants at the same time.

I am keeping the behaviour exactly as it is, with the same true and false values at the same points. I am not moving the fragment over to setSlideBackBlocked. A zoomed image could be read as a temporary block, but that would change the meaning of the calls, and the page-level enable flag is what these calls have always controlled. A test should check that zooming in turns swipe-back off, that returning to the zoomable state turns it back on, and that the check is still skipped safely when the fragment is hosted by some other activity.